The presenter provider classes in the comment package, such as HotFragmentPresenterProvider, refer to types and methods whose names are unclear: a.a.b_2, a.a_2, javax.a.a_2, b() and a.a.c_2.a. This makes them hard to read and hard to match against the dependency-injection library the app builds on. They should be expressed in terms of the standard Dagger and javax.inject types. Callers should obtain a fresh presenter through the usual provider entry point, with members injection applied as before.

Right now HotFragmentPresenterProvider implements a.a.b_2. It holds an a.a_2 for the presenter and a javax.a.a_2 for BookApi. Its b() method calls createPresenter, which builds a new HotFragmentPresenter from apiProvider.b() and passes it, with presenterInjector, through a.a.c_2.a. The shapes match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. That is probably what these types are meant to be. So I'll retype the fields, the constructor, the static create method and the overridden method against those real types, and rename b() to get(). I'll keep the behaviour the same: one new presenter per call, built from a single apiProvider.get().

I'll leave the structure alone rather than rewriting the class to some other shape. The goal is that the class reads and links against the library, not a redesign. The implements clause still uses a raw Factory, and get() still returns Object. That stays as it is. The constructor asserts are unchanged too, so with assertions disabled a null argument is still stored without a check. I'm not touching that here.

The sibling providers in the same package change the same way: NewestPresenterProvider, BookFriPresenterProvider, WriteCommentPresenterProvider and BookCommentListPresenterProvider. Code that calls b() on these providers, such as a component, probably has to move to get(). That still needs a look. A test should check three things. First, create(...).get() returns a distinct HotFragmentPresenter on each call. Second, the members injector is invoked with that instance. Third, the BookApi provider's get() is called exactly once per presenter.